When a frame zip download or its extraction fails, the downloader misbehaves. The failure and no-network callbacks fire from the background thread instead of the UI thread. A partly written zip stays on disk. Streams stay open. A server that sends no content length can crash the progress calculation. Extraction errors are swallowed, so callers are told the download succeeded even when files are half extracted. I want failures reported reliably on the UI thread. I want no partial download or extracted files left behind, no leaked streams, and downloads of unknown size to work.

Today `doInBackground` in `ZipFileDownloader` calls `downloadListener.onNetworkProblem()` and `downloadListener.onDownloadFailed()` directly from the worker thread. Listeners that touch views or show toasts will break there. Only `onFileDownloaded` goes through `onPostExecute`. The catch block also calls `fileOutput.exists()`, which does nothing useful. The clear intent was to remove the incomplete file, so a truncated zip stays behind and may be picked up later. The input and output streams are local to the try block, so an exception mid-copy leaves both open.

I want all three outcomes to reach the listener from `onPostExecute`. The simplest way is for the background code to record what happened and let the UI-thread method decide which callback to fire. I'll add two flags, `networkProblem` and `downloadFailed`. The method returns null in both failure cases, and `onPostExecute` checks the flags when `result` is null. I could have used `publishProgress` with sentinel values or a result object, but two booleans fit the existing String result without changing any signature. The success path stays as it is.

For cleanup, I'll declare `input` and `output` before the try so the catch can close them, through a small `closeQuietly(Closeable)` helper that ignores nulls and close errors. Output is closed before the file is deleted, so the delete works even where open handles block it. Then `fileOutput.delete()` replaces the no-op `exists()` call.

The progress line divides by `lenghtOfFile` from `getContentLength()`. That value is -1 when the server gives no length, and it can be 0. Zero throws an ArithmeticException on the long division, which today sends a good download into the failure path. Minus one gives meaningless negative percentages. I'll publish progress only when the length is positive. For unknown sizes the dialog simply won't advance, which is acceptable.

`unZip` currently catches every exception, prints it and returns, leaving whatever entries were already written. Probably it is called inside the try in `doInBackground` before the path is returned. If so, a corrupt archive still ends in `onFileDownloaded`, and that call site still needs a look. I'll keep a list of every file opened for writing, adding each one before its `FileOutputStream` is created so a file that fails to open is also covered. On failure I'll close `fos` and `zin` quietly, delete every recorded file, and rethrow as a RuntimeException. The existing catch in `doInBackground` then turns that into `downloadFailed` and deletes the zip. Hoisting `zin` and `fos` out of the try is needed for that. The existing canonical-path check on entries stays as it is, and an entry it rejects never reaches the list. Directories created with `mkdirs` are not removed. Empty folders seem harmless, and deleting them risks removing a directory that existed before.

A test should cover several cases. With no connectivity, `onNetworkProblem` fires once, on the main thread, and no other callback fires. A stream that throws partway through should produce `onDownloadFailed`, leave no output file behind, and close both streams. A server that sends no content length should still download and call `onFileDownloaded`. A zip that is corrupt after some valid entries should leave none of the extracted files on disk and report failure instead of success.